In the feather screen, the field called maskBitmap is misleading. It holds a scaled copy of the original source image, and applyMask uses its colours while taking the alpha from the blurred silhouette. It is never the mask. The local that holds the source image bounds in the resolution dialog is called temp, which says nothing about what it is. Please rename both so the names say what they hold, and update the comments that refer to them. Behaviour must not change: same scaling, compositing, recycling and dialog sizes.

Right now FeatherActivity loads a field named maskBitmap in onCreate by calling ImageUtils.getScaledBitmap on EraserActivity.sourceImage, scaled to the width of EraserActivity.erasedBitmap. In applyMask the silhouette is drawn first, blurred and inset through createShadow, and maskBitmap is then drawn over it with a SRC_IN xfermode. So maskBitmap supplies the colour pixels and the shadow supplies the alpha. The name says the reverse of its role. The doc comment on applyMask even reads "maskBitmap's colours with the alpha of ... bitmap's silhouette", which shows the mismatch. Anyone reading the SRC_IN comment ("keeps mask pixels only where the shadow ... has alpha") has to work out which bitmap is really the mask.

The cause is naming only. I'm renaming the field to sourceBitmap, because it is a scaled copy of sourceImage, and that ties it to where the data comes from. I thought about a name like colorBitmap that describes its role in the composite. But the field is loaded from EraserActivity.sourceImage and is resized again in applyMask, so tying it to the source reads better at every use. In showResolutionDialog, the BitmapFactory.Options returned by ImageUtils.getBitmapBounds is a local called temp. I'm renaming it to bounds to match the method it comes from. It is read six times for width, height and the 0.6 and 0.4 scaled sizes.

Every use of the field has to change together. That means the declaration, the assignment in onCreate's try block, the reassignment through Bitmap.createScaledBitmap in applyMask, the drawBitmap under SRC_IN, and the null-check, recycle and null-out in onDestroy. The field is private, so nothing outside this class can refer to it. The comments that mention it must change too: the note about a failed load leaving it null, the applyMask doc, the note that the resized copy replaces the field so later calls reuse it, and the SRC_IN note, which now says "source pixels".

Edge cases stay as they are. If the load in onCreate throws, the exception is only printed and sourceBitmap stays null, just as maskBitmap did. applyMask would still fail on it if called later. That risk is not mine to fix here, and I'm keeping it out of the rename. applyMask still replaces the field with a scaled copy without recycling the previous one, and it still recycles the shadow from createShadow, not the caller's bitmap. I'm only changing names, so none of that moves.

I need to watch for an existing local or field in the class that is already called sourceBitmap or bounds, so the rename doesn't shadow or clash with it. I'll check that before editing. EraserActivity.sourceImage is a different identifier on another class, so the new field name sits next to it without a conflict.

A test should hold behaviour fixed. With the same inputs, applyMask should give pixel-identical output before and after the rename: RGB from the scaled source, alpha from the shadow. The dialog should show the same high and normal sizes, for example 2400 x 1800 and 1600 x 1200 for a 4000 x 3000 source, as the existing comment says. onDestroy should still recycle the source bitmap and clear the field. A compile check catches any missed reference.